In onActivityResult, the screen-share permission check compares resultCode against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The magic number is easy to misread and relies on the comment. The check should use the named Android constant so it reads clearly.

In onActivityResult, under applyLock, the guard for starting the screen share requires mEzScreenRecorder to be non-null, requestCode to equal requestMediaProjection, and resultCode to equal -1. A comment explains that -1 stands for Activity.RESULT_OK. Only when all three hold does it call createMediaProjection(data) and go on with shareScreenConfig. The comment also says any other result drops the recorder, so initShareScreen has to run again.

I will compare against Activity.RESULT_OK directly and cut the part of the comment that explains the number, keeping the note about dropping the recorder. Activity.RESULT_OK is defined as -1, so behaviour stays the same; the cancel and other-request paths are untouched. The class probably needs an import for android.app.Activity, which I still have to check. A test should confirm that RESULT_OK with the right request code still starts sharing, and that RESULT_CANCELED does not.